Dragging objects behaves incorrectly. When a drag starts, the attach point is copied from the plane-intersection output even when the ray misses the drag plane. The object then gets attached at a garbage or stale position. During the drag, the per-frame, pre-pick and post-pick notifications do not carry the ray just computed from the current pointer position. Drag targets therefore react to outdated input. The drag target should always receive the current pointer ray, and the attach point should update only when a real intersection exists.

Right now the attach path calls intersectPlane on the held object's intersector and ignores its result. It then copies the first three entries of clipCoords into point unconditionally before calling notifyAttachAt. The boolean return suggests intersectPlane reports whether the ray actually hit the plane. On a miss, clipCoords probably holds leftover or undefined values, and those become the attach point. The other three handlers each call computeRay to fill this.ray from the current x, y, camera and dragArea. They then pass this.dragRay to notifyEndFrame, notifyPrePick and notifyPostPick. The freshly computed ray is thrown away and the target sees whatever dragRay last held.

The fix is to guard the arraycopy with the intersection result and to pass this.ray in all three notifications. I considered copying ray into dragRay before notifying, but that only adds state. Passing ray directly matches what computeRay just produced. On a miss, point keeps its previous value and notifyAttachAt still fires. I'm keeping that behavior rather than skipping the attach, since skipping could leave the drag half-started. I still need to check whether dragRay is used anywhere else, such as the dispatchDrag body. If it isn't, it may become dead.

Tests should cover two things. First, a ray parallel to the drag plane must not change point at attach. Second, each of notifyEndFrame, notifyPrePick and notifyPostPick must receive a ray that matches the given pointer coordinates, not a stale one.